From the browser menu, "Proxy settings" launches the proxy screen, but switching to its "Proxies" tab fails, so the proxy settings page is never shown. The tab should open and display the proxy settings, including the release selector, so users can change their proxy.

The menu test only checks that "Proxy settings" starts ProxysVpnActivity. It never opens that screen, so nothing covers what happens on its tabs. The screen opens on its areas tab, and the second tab, "Proxies", holds the proxy settings page. That page is a Hilt fragment. A Hilt fragment needs its host activity to supply a component, and ProxysVpnActivity is a plain BaseViewBindingActivity that supplies none. The page probably breaks when it attaches.

The fix belongs in the activity, not in the fragment. I will make it a ComponentHolder and back generatedComponent() with a lazily created ActivityComponentManager, which is how Hilt handles it. Reworking the fragment's injection would spread to other places that probably share the same pattern. The test should take the launched intent, build the activity with Robolectric and run setup, click "Proxies", and check that the select_release text is found.